In the exercise editor, tapping Save twice quickly can save the exercise twice. A user who types fast and taps Save before the duplicate-name check catches up can also save a name that already exists. When a save fails, the user sees nothing. Save should run only once, reject duplicate names reliably, and show failures.

Right now the save function reads `_uiState.value`, returns early if `canSave` is false, and then launches a coroutine that calls `update` or `create`. Nothing turns `canSave` off while that coroutine runs, so a second tap passes the same check and starts a second save. The duplicate flag comes from a debounced check, so the last keystroke may not be reflected yet. I set `canSave = false` synchronously before launching, rather than adding a separate in-flight flag, because the Save button probably already follows `canSave`. Inside the coroutine I call `exerciseRepository.isNameTaken(name, exerciseId ?: 0L)` on the trimmed name. If the name is taken, I set `isNameDuplicate` and return. That leaves `canSave` false, which matches how a duplicate name should already gate Save, though this is worth checking against the debounce logic.

In the catch block I recompute `canSave` from the current name and duplicate flag, so the user can retry after an error. On the screen side, `ShowError` currently does nothing visible, so I show a Toast with the message. Tests should check three things: two rapid saves call the repository once, a duplicate caught only at save time sets `isNameDuplicate` without saving, and a thrown exception turns `canSave` back on and emits `ShowError`.